Several Robolectric Compose tests each keep their own copy of the same time-advancing loop. The loop steps Compose's main clock and the Robolectric main looper forward together in 16 ms slices. In the two-player hub test it is written inline in `settle()`. Keeping one shared helper would keep the tests consistent and make future time-sensitive tests easier to write. The tests must behave exactly as they do now.

Right now `settle()` in TwoPlayerHubTest first sends snapshot apply notifications. It then runs 60 iterations, and each one advances `compose.mainClock` by 16 ms with `ignoreFrameDuration = true` and idles the main looper by 16 ms. After that it lays out any dialog windows by hand on the UI thread. The kids-round, where-is-what and alphabet tests each define a private `advance(ms)` with the same slicing. I'm moving that loop into a shared extension, `ComposeTestRule.runAppTime(ms)`, that repeats `ms / 16` times. An extension on the rule reads naturally at call sites such as `compose.runAppTime(...)`, and it spares each test class a base class.

For this file, 60 slices of 16 ms come to 960 ms, so `settle()` calls `runAppTime(960)` and does exactly the same work. Since the loop truncates `ms / 16`, I should pass a multiple of 16. 960 is one, so nothing changes. The `ShadowLooper` and `TimeUnit` imports are no longer used here and can go. The dialog layout step and `sendApplyNotifications` stay where they are. No new test is needed beyond the existing suites still passing, because the refactor is meant to change nothing.